When a patient opens an encounter's activity such as Continuing Care, MyChart Now jumps its own page on top of the screen. The activity the patient chose ends up hidden behind the Now page. The activity's screen should stay in front. MyChart Now should still learn that this activity is open: it should record it as the current activity and clear that activity's badge. Opening MyChart Now afterwards should still work normally. This matters because patients lose the screen they asked for, and Now's view of what they are doing must not go stale.

Right now `openMyChartNowEncounter` in `MyChartNowComponentAPI` does two things. It builds the encounter's Now tab page through `createMyChartNowTabFragment(encounterContext, activity, true)`. When that page is non-null and the context is an `IComponentHost`, it pushes the page as a `NavigationType.NEW_WORKFLOW`. After that it calls `invalidateMyChartNowBadge`. Its doc comment describes this as opening the Now page at the activity over the host's screen. That behaviour made sense while the method was an entry point for navigating into Now. But a feature screen such as Continuing Care probably calls it to report that its own activity has opened. In that case the push covers the very screen that made the call, so the patient sees the Now page instead of Continuing Care.

The cause is that one method mixes navigation with bookkeeping. Callers that only want to tell Now "this activity is open" have no way to skip the navigation. The fix is to take navigation out of the method entirely. It will call `setCurrentActivity(activity)` so Now records the activity as current, and then invalidate the badge as before. The doc comment gets rewritten to match. The `IComponentHost` and `NavigationType` imports become unused in that file and come out. I could add a flag so callers choose whether to push, or have Continuing Care stop calling the method. I'm not doing either. A flag keeps a confusing dual meaning on a method whose name reads as "an activity was opened." Dropping the call would lose both the current-activity update and the badge invalidation, and those are exactly what Now needs. Anyone who really wants the Now page can push `createMyChartNowFragment` themselves.

Edge cases change slightly. Before, the push was skipped when the patient lacked access (page null) or the context was not a host, but the badge was still invalidated. Now there is no page creation at all, so access no longer gates anything in this method. `setCurrentActivity` runs unconditionally. I should check whether recording the current activity for a patient without Now access causes trouble elsewhere; probably it doesn't, since the badge path already ran regardless. I also need to find the other callers of `openMyChartNowEncounter` and check that none of them relied on it to navigate. `createMyChartNowTabFragment` may still have other uses, so I'll leave it in place.

The existing Robolectric test, `aPatientInAnEncounterHasNowItsActivitiesLoadAndItsEncounterOpensTheNowPage`, pins down the old behaviour. It calls `openMyChartNowEncounter` with "WB_AVS" and waits for the `mychartnowhome` URL. It has to be rewritten, and its name should say that continuing care stays in front.

The new test should drive the real flow instead of calling the API directly. It will push `ContinuingCareComponentAPI().createContinuingCareFragment(encounter, main, null)` as a new workflow and wait for the `continuingcare` authentication URL. Then it finishes loading the web view and idles the main looper, because the badge broadcast and any follow-up navigation are probably posted. After that it asserts the same `MyChartWebViewFragment` is still in `wp_component_container`. It also asserts that `now.myChartNowUrl` is "WB_CONTINUINGCARE", and that exactly one broadcast arrived on the `ACTION_BADGE_INVALIDATED` action carrying "WB_CONTINUINGCARE" in the activity extra. I'll collect the broadcasts with a receiver registered through `BroadcastManager`. Using `single()` also catches a duplicate invalidation.

Finally, the test should push `now.createMyChartNowFragment(sam)` and wait for `mychartnowhome`. That shows Now can still be opened on purpose after the bookkeeping call. It keeps the load-path check that the old test gave us.